The EU19 skin needs its own commercial buy/rent profile edit screen. It should use its own layout, its own row adapter and its own view model for loading and saving. The form logic should stay the same as the existing commercial profile editor. Today that activity is a closed class: its state is private, it always builds a CommercialContactProfileAdapter, and it always saves through its own view model. The only way to build a skin variant is to copy the whole form. We want to reuse the existing editor so that both screens stay in step as the form changes.

Right now ContactEditCommercialBuyAndRentProfileActivity is final, and much of what a variant would need is private. That covers profileType, contactId, leadId, existingProfile, insertRequest, saveEventKey and the saveLoading dialog. The adapter is created inline as CommercialContactProfileAdapter(this) when the items are set up. The save click fills insertRequest (contactC, leadC and the rest) and then calls viewModel.saveCommercialProfileContact directly. applyProfileResponse, which copies the server's non-null values into the request and the form, is also private. A subclass cannot change the adapter or the save target, and it cannot read the ids or reuse the profile mapping. So an EU19 screen would have to duplicate the form.

My plan is to make the class open and add two narrow seams. The first is a protected open newAdapter() that by default returns the same CommercialContactProfileAdapter, used where the adapter is created now. The second is a protected open saveProfile() that by default calls the existing view model save, used from the save click after the request is filled. Because of that order, contactC and leadC are set before any override runs. I'll widen the state listed above and applyProfileResponse to protected. The EU19 base can then observe its own view model, set existingProfile, re-apply the profile as each location level arrives, and dismiss saveLoading and post on saveEventKey after a save.

I could instead pull an abstract base out of the current activity, or inject the view model through the constructor. Both would touch the routed class and its DI far more than needed. Keeping the lines in the default class the same leaves today's commercial screen working exactly as before. The residential editor, ContactEditBuyAndRentProfileActivity, needs the same kind of opening for its EU19 counterpart, so I'll make the matching changes there as well.

One edge case: the EU19 base calls applyProfileResponse more than once, once for the profile and again for each location level list. Since the method only overwrites with non-null values, repeated calls should be harmless, but I should double-check that. A test should pin that the default activity still uses CommercialContactProfileAdapter and saves through saveCommercialProfileContact with contactC and leadC filled. It should also check that a subclass override of newAdapter or saveProfile is what actually runs.